Chat login still uses one fixed password that every account shares, so a user's chat account is not tied to their own session. The chat password should be the token the server issues to that user at each login: after logging in again, the new token must work for chat and the previous one must not. Separately, typing a space after the first two digits of the phone number breaks entry. The space should be dropped and typing should carry on normally until the code button is usable.

Today the chat login in EaseMobUtil.loginEasemob passes the literal "123456", and the register-then-login path in EaseLoginUtil creates the account with the same literal. The token the app already stores through SharedPrefUtil.getToken() changes on every login, and per the comment I am writing, the server sets it as the user's chat password each time. So both places should use that token, and the tests should check it end to end. In LoginActivityTest I log in twice as "13800138005" and first confirm the second login still opens MainActivity. Then I check the token has changed, that a chat login for "13800138005yonghu" succeeds with the current token, and that it fails with the first one. The chatLogin helper reads its success flag right after calling EMChatManager.login. That only works if the test's chat manager answers the callback synchronously, which I still need to confirm. The chat username suffix is also an assumption to check against the login code.

For the phone field, the input probably goes through a watcher that formats the number. A stray space right after two digits seems to upset it. The test fills et_mobile with "13", appends a space and expects the text to stay "13". It then appends the other nine digits and expects bt_code to be clickable. It checks only that button and not the final text, so it does not depend on how the field groups the digits.